The returned-products search screen's view model no longer builds against the current error-parsing API. The calls that turn a failed search or a thrown exception into a user-facing error message need to match that API again. Users should still get a retryable error for server errors and a generic error for exceptions.

In the search coroutine, the `ResultWrapper.Error` branch calls `errorParser.parse` with named arguments `error` and `retry`. The `Exception` branch casts `errorParser` to `ErrorParserImpl` and passes the exception to `toGenericError` as an argument. Sibling view models now bring `parse` in through the `ErrorParser` companion. They call `toGenericError` as an extension on the exception, inside `with(errorParser as ErrorParserImpl)`. That suggests `parse` is a companion-level extension whose parameters are named `e` and `action`, and that `toGenericError` is a member extension on the throwable. The old named arguments and call shape therefore no longer resolve.

I'll import `ErrorParser.Companion.parse` and rename the arguments to `e` and `action`. I'm keeping named arguments rather than switching to positional ones, so the retry lambda stays clearly bound. The exception branch gets the same `with(...)` form the other view models use.

Behaviour should not change. `isLoading` is set to false in both branches. The retry reruns `searchProducts` with the same query. The cast still throws unless the parser is an `ErrorParserImpl`, as the existing comment notes.

A test should check three things:
- An error result yields a message whose action searches the same query again.
- An exception yields the generic error.
- Loading is cleared in both cases.